The word counter drops the last word of a file when the file ends without a trailing space or other separator. That word is never counted. Every word should be counted, whether or not the file ends in whitespace, so the tallies are correct.

The loop reads bytes from stream until read() returns -1. Bytes that are not in the punctuation set (33, 34, 39, 40 and so on) probably go into buffer. A space, code 32, probably marks the end of a word, and at that point buffer is turned into a counted word. Once the stream is exhausted, the loop simply exits. Anything still sitting in buffer at end of file is therefore never flushed. The simplest fix is to treat end of file the way a space would be treated. I keep the loop running while buffer still holds characters, and I substitute 32 for -1 so the existing word-ending path handles it. The alternative is to copy the flush logic after the loop, which would duplicate code.

This only ends if the space path empties buffer. I still need to check that, because otherwise the loop never terminates. If the file is empty, or ends in whitespace, buffer is empty at end of file and the loop stops as it did before. Tests should cover a file whose last word has no trailing space, an empty file, a file ending in a newline, and a file whose final character is punctuation.